The storage classes are cluttered with throwaway local variables. Many of them hold a value for a single use on the next line: a category's entry list, a category name, a freshly built FoodEntry, an alias of `this`. Reading the product store and its neighbours means skipping past these names to find the real work. The code should be tidied so each such value is used directly where it is needed, with no change to behaviour, record formats or error handling.

In the product store, `updateProduct` pulls `entry.getFoodRef()` into a `Dictionary` local only to read its `name`. `deleteCategory` and the category-renaming loop store `category.entries` in an `EntryList` local just to call `keys()` on it. The parent-path code copies `category.name` into `currentPath` before handing it to the `Tokenizer`. `getEntry` builds a `FoodEntry` into a local and returns it on the next line. None of these locals is reused, so each one can be inlined into its single use. Evaluation order and exception behaviour stay the same: if `getFoodRef()` returns null, the `.name` access still throws inside the same try block.

I am inlining rather than adding helpers such as a "keys of category" method. The pattern shows up in only a few spots, and a helper would add surface without making the code clearer. The same cleanup fits elsewhere. In `LogStore`, the `logStore` alias of `this` can become plain `this`, and an unused `allEntries` vector can go. Single-use locals in `EntryList`, `DatabaseRegistry`, `SyncWorker`, `FoodEntry.toBytes` and `SearchTask`, plus the checksum builders in the message classes and the `AppUtils` math helpers, can be folded the same way. In `FoodEntry`, the doc comment that names `ref.name` needs to say `foodRef.name`. In `calcDailyCalories`, the stray `new Date().getTime()` statement discards its result, so it can be dropped.

Because nothing observable should change, existing tests are the main check. It is worth pinning down that `getEntry` still returns null on record-store errors. Category deletion and renaming should still visit every id from `entries.keys()`. Checksum lengths for `ResponseMessage` and `ProfileMessage` should be unchanged, for example 3 for code 5 with text "ok".